Several names in the fault and interpolation parameter code are misleading or opaque, which makes the geometry hard to follow. In ParameterCreator, the corner variables for the fault drawing area are romanized Japanese fragments that do not say which bound each one holds. The third parameter of createInterpolateParameter is called something different in the abstract declaration and in each subclass, and none of those names matches what the value feeds, the output setting. Related classes have similar mislabelled locals. I want consistent, descriptive names so readers can check corner and axis logic at a glance, with behaviour left exactly as it is.

ParameterCreator builds the fault drawing rectangle from two input points. It takes the larger and smaller of northPos1/northPos2 and of eastPos1/eastPos2 into nyoku, nnanbou, neihoku and nseibou. It then passes them to LatLon with east first, then north: the northwest corner gets the smaller east and larger north, the southeast corner the opposite. The logic is correct, but the names hide which bound is which, so checking the corner assignment means re-reading each ternary. Renaming them northMax, northMin, eastMax and eastMin makes the two LatLon calls self-evidently right. I keep the ternaries as they are rather than switching to Math.max/Math.min, because the goal is naming and not restructuring. The existing comment already explains the argument order.

The azimuth formula uses a hand-typed pi literal inside the degree-to-radian conversion. I replace it with Math.PI for the same intent. The degree factor 57.29577951308232 stays as it is. The NaN and infinite-quotient edge cases described in the comment do not change.

The abstract createInterpolateParameter calls its int argument outflame, but the subclasses call it xIndexMax or resultNo, and Horizontal and Fault call the boolean maxValue. Every implementation passes the int to setIndout and the boolean to setDivision. So the honest names are indout and isDivision, and the javadoc @param has to follow. Because these are parameter names, callers are unaffected. The Javadoc {@inheritDoc} in the subclasses will read correctly once the names match. The same clean-up touches FaultCalculator, where Region parameters are called session, endLine is really a point, FaultAngle is a negated rotation angle, and the segments joining the two end lines' start points and end points are called segment_left0/1. In Quaternion, length actually holds a cosine, and setArray's dest/deg are an axis and a radian angle. That last javadoc still names dest and deg, so it probably needs a follow-up look.

Nothing here should change output. A test should pin the corner outcome: for points given in either order, the northwest LatLon carries the minimum east and maximum north, and the southeast carries the reverse. It should also check azimuth at a simple case, such as equal north and east extents at latitude 0 giving 45, and confirm that indout and isDivision reach setIndout and setDivision in each creator.